When I pick a coupon at checkout and then tap another coupon row without selecting it, confirming returns no coupon, or the wrong one. Confirm should always hand back the coupon that is currently selected, and an empty string when none is.

Right now the confirm handler for ivCouponChoConfirm builds its result from `item`, which is the last row tapped. If that row happens to be unselected, its couponChoiceStatus is false and the caller gets "". That happens even when a different row is selected. So the result depends on which row was tapped last, not on what is selected. The fix is to look through adapter?.data for the row whose couponChoiceStatus is true and return that row's myCouponId.

I could instead keep `item` in sync every time selection changes. That would spread state across the click handlers, though. Asking the adapter at confirm time is simpler, and the adapter already holds the selection. When nothing is selected, or the adapter is null, the existing elvis branch still puts "" in the extra, so the extra is never missing. The check inside the let is now always true, but it does no harm.

A test should select one coupon, tap a different row without selecting it, confirm, and assert that the selected coupon's id comes back. A second test should confirm with nothing selected and assert the result is an empty string.